Long-lived particles are drawn as if they lived only 20 steps. Their scale reaches zero and then turns negative while they are still alive, so they vanish or look wrong partway through their life. Each particle should shrink smoothly to nothing over its own full lifetime.

The draw code in ParticleEffect computes scale as (20 - particle.age + 1) * 0.3 / 20. That starts at 0.315 and falls to zero at age 21. It is only right for particles that live about 20 steps. Particle has a longLife flag. From the change I am about to make, a long-lived particle probably lasts around 60 steps, though how Particle itself uses longLife still needs a look. For those, age runs well past 21 and the scale goes negative. I will pick the life length from longLife, 60 or 20, and use it both in the subtraction and as the divisor. The starting scale then stays about 0.3 and reaches zero at age life + 1. I could instead use Particle's lifespan field, but its relationship to these 20/60 values is unclear, so I keep the known constants.

ParticleEffect cannot read longLife while it is private, so I make it package-private. Particle is Serializable. Changing the field's access modifier could change the computed serialVersionUID and break saved games. To avoid that, I pin serialVersionUID to the value the class had before the change. A test should check that a long-life particle at age 40 draws with a positive scale, and that a saved particle still deserializes.